ListBoxElement no longer compiles. Several of its methods carry @Override, but the methods they claim to override are gone from the parent types. release, getRowIndex, isEnabled, getFontSize and getHighlightIndex keep the build from passing. They need to stay available on ListBoxElement, with unchanged behaviour, so the module builds again.

ListBoxElement extends WinControlElement. It marks release, getRowIndex, isEnabled, getFontSize and getHighlightIndex with @Override, and each of these takes an IGlobalContext. The supertype hierarchy has probably been reworked alongside this, so these signatures no longer exist on WinControlElement or any interface it implements. With @Override on a method that overrides nothing, javac fails. The bodies are trivial. release does nothing, isEnabled always returns true, and the getters return rowIndex, highlightIndex and currentItem.font.size.

I could put the declarations back in a parent type, but the hierarchy change looks deliberate, so I keep the methods here as plain public methods and only drop the annotations. Callers that use these methods through a parent or interface reference would stop compiling, so I need to check call sites in the other changed files. A test should build ListBoxElement and check that these methods still return the same values as before.